The composable visibility check gives wrong answers in two ways. It compares window-space element bounds against the host view's on-screen position, so results go wrong whenever the window is offset from the screen, as with dialogs, multi-window mode, or a status bar inset. In addition, with the ANY orientation, an element sitting beside the view is reported as partially visible. Visibility should reflect real overlap within the same coordinate space.

`LayoutCoordinates.isVisible` takes the element's bounds in window space, but it gets the host view's origin from `getLocationOnScreen`. The two rectangles are in different coordinate systems. Whenever the window is not at the screen origin, the view rectangle shifts by that offset and the inclusion and overlap tests compare mismatched boxes. I am switching to `getLocationInWindow`, which puts both sides in window coordinates. The doc comment also says "on screen", so it needs updating too. The other option, converting the element to screen space, would mean changing how its bounds are obtained, which is more work than fixing one call.

The second bug is in the ANY branch. It treats `verticallyOverlapping || horizontallyOverlapping` as partially visible. A rectangle overlaps another only when it overlaps on both axes, so an element directly to the right of the view that shares its vertical band counts as visible today. I am changing this to `&&` and rewriting the comment that currently states the wrong rule. The single-axis orientations keep their own branches.

Tests should cover a view whose window is offset, an element beside the view (expect NOT_VISIBLE), an element diagonally overlapping (expect PARTIALLY_VISIBLE), and full containment (expect COMPLETELY_VISIBLE).